The quick-accost dialog still relies on the old app.util.ViewUtils helpers and on the list adapter's old list API, `setList` and `list`. Those helpers are going away, so the dialog fails to build. It should work with the current shared view-tag utilities and the adapter's items API. Loading users and enabling the confirm button must keep behaving as they do now.

The dialog imports ViewUtils from app.util and uses the adapter's `list`. `setUsers` hands users to `adapter.setList` before `notifyDataSetChanged` and `updateConfirmButton`. For non-male users, the confirm-button check uses `adapter.list.any { selected }` together with a non-empty extraString text. The event handler and the user view holder now use common.util.ViewUtils with setTagData/getTagData. The confirm listener and the handler read `adapter.items`, and the handler already maps recommended users into ValriFenUserItem before calling setUsers. So the dialog has to switch to `setItems` and `items`.

I'll pass `ArrayList(users)` to setItems rather than the caller's list. The adapter probably wants a mutable list, and a copy keeps the adapter from sharing whatever list the caller still holds. The male branch and the `== true` null-text handling stay as they are. Tests should pin down that setUsers replaces the whole list and recomputes the button. For non-male users, the button should enable only when at least one item is selected and the text is non-empty, and a null text should count as empty.